Many fragments that open a detail screen and then refresh the like state when it returns each hard-code the request code 111. The same literal appears in every startActivityForResult call and in the matching onActivityResult check. This spans the personal home page fragments, the search fragments, the question list and the home page note list. Because the number is repeated dozens of times, one changed or mistyped copy would quietly stop like updates from showing after the user comes back. I want one shared definition that every launch and every check uses. Behaviour should otherwise stay the same.

Right now PersonalHomePageAllNoteFragment has a goDetails switch on the item type. Each branch sets the target class, such as NoteDetailsActivity, QuestionDetailsActivity, CarDetailActivity (used for both 80 and 200) or MotoDetailActivity, and then calls startActivityForResult with 111. onActivityResult checks requestCode == 111, then resultCode == 1001, then reads the "id" extra and passes it to updateLike, with 0 as the default. The request code and the result check only work as a pair because they happen to use the same bare number. The comments even have to explain what 111 means.

The same pattern appears in SearchNoteFragment, SearchQAFragment, QuestionFragment, PersonalHomePageNoteFragment, PersonalHomePageMarketFragment and HomePageNoteFragment. Each one launches with 111 and checks for 111. Nothing ties the launch to the check except that the digits match. That is the real need here: one named value in a shared place, so the launch and the check cannot drift apart.

There are two other ways to do it. I could add a private static final int to each fragment, which would keep the pair together within each file. But then the same meaning is still defined seven times, and a reader cannot tell whether the values are meant to be the same. I could also leave the literals and rely on the comments. I'd rather put REQUEST_DETAILS on the existing dorratia.zaiuk.base.Constants class, which sits next to BaseRecyclerAdapter in the base package. Each fragment then imports it. The value must stay 111 so that nothing changes at runtime. Detail activities never see the request code, because it only comes back to the caller. So nothing changes in the activities.

I am deliberately leaving the 1001 result code as a literal. That value is set by the detail activities through setResult. Folding it into a constant means touching those activities too, and that is a separate step. The default of 0 for a missing "id" extra and the "type" extra in the market fragment stay exactly as they are. Default branches in goDetails still do nothing. The comments that mention "111" become slightly stale. They still describe the value correctly, so I'll keep them or lightly update them.

One edge case: any fragment that uses a different request code for some other launch could collide if Constants later gets a value equal to it. I should grep for other startActivityForResult calls in these fragments and check that no other 111 exists for something unrelated. Any fragment I miss keeps working, because the value is the same. Still, I want every launch and check of the detail-and-like flow converted so that none is left behind.

For testing, a unit-level check can pin REQUEST_DETAILS to 111, since other code may still compare against the raw number. A fragment test, or a Robolectric test if the project has it, could open a detail item from goDetails and assert that the request code is REQUEST_DETAILS. It could then deliver a result with 1001 and an id, and assert that updateLike runs for that id. It should also check that a different request code leaves the adapter untouched.